In the kids VOD player, screen readers do not hear the programme's age grade in the header; the description reads out something meaningless instead. Also, when an ad break ends while the display is locked, the callback screen reappears anyway. The header should name the grade, such as "전체 관람가", and the callback screen should stay hidden while locked.

The `when` over the grade code loads the matching grade icon into `ageLogo` and sets its visibility, but every branch ends in an assignment, so the expression's value is Unit. That value probably feeds the header's content description, which is why a screen reader hears "Unit" rather than a grade. The fix I want is for each branch to end in its Korean label ("전체 관람가", "7세 이상 관람가", "12세 이상 관람가"), and for the else branch to end in an empty string so an unknown grade adds nothing. This keeps the icon and the label chosen in one place, rather than mapping the code a second time. The same control exists in other variants, so each needs the same edit.

Separately, the `isAdBreak` observer sets `mKidsModeVodCallbackScreen` to VISIBLE whenever an ad ends, ignoring `isLockDisPlay`. It should stay GONE while locked. A test should pin down that the header description contains "전체 관람가" and no "Unit".